The binding classes in app.databinding3, AssistantBaseBinding among them, extend an unclear base type `androidx.databinding.v_2` and call its constructor with the arguments in a nonstandard order. They should extend the real data binding base class and call its constructor correctly, so they build and behave like normal generated bindings.

AssistantBaseBinding currently extends `v_2`, imported from `androidx.databinding`, and its constructor calls `super(4, _root, _bindingComponent)`. The name `v_2` is unclear. The real data binding base, `ViewDataBinding`, has a protected constructor taking the binding component, the root view and the local field count, in that order. The 4 here is probably the number of observable fields this binding tracks, likely tied to `includedLayout` and the view model. I switch the superclass and import to `ViewDataBinding` and call `super(_bindingComponent, _root, 4)`. The count stays 4 and only its position changes.

I could keep an adapter class with the old signature, but that keeps the unclear type alive. The same fix is needed in every sibling binding: ImageBaseBinding, SingleTextBinding4, CardTextBinding, IconTextBinding, ToneItemBindingBase and the others. Each of those passes 0. Any generated `*Impl` subclasses and callers that relied on `v_2` members still need a look. A test should inflate these bindings and check that they compile against `ViewDataBinding`, and that `getRoot()` returns the passed root.